The project is full of redundant casts on findViewById results, and in a few places it allocates empty lists that are overwritten immediately. These produce lint warnings and noise. The code should be cleaned of this clutter while keeping behaviour exactly the same.

In the laws list adapter, getView inflates laws_row_list_item and fills an ItemViewHolder. It casts each findViewById lookup to TextView for txtOffences, txtPenalty and txtPenaltyPoints. The generic findViewById returns T extends View, so the target field's type drives inference and the cast adds nothing. This probably depends on the project compiling against API 26 or later, or a matching AppCompat, which I should confirm in the build config. Dropping the casts leaves the same types on the holder fields. Even a wrong view type still fails as a ClassCastException at the assignment, from the cast the compiler inserts in place of the explicit one.

Other spots need the same cleanup: the RateUs dialog fields, the AdView in BaseActivity, and lists that are created with new ArrayList and then replaced straight away by database results. Removing those allocations doesn't change behaviour, provided the getters never return null. DisplayResultActivity already relies on that, since it calls isEmpty() next. No new test is needed. The existing list rendering and the result screens only need to keep working.